In SoundManager, the callback that broadcasts "ready" once the media is prepared names its intent and pending intent as if they were the "next" track action. This looks like leftover copy-paste and makes the prepared handler read as though it advances playback. Rename these locals so each broadcast's names match what it announces ("ready" or "auto_next"). Behaviour must not change.

The prepared handler logs "On prepared" and, when mAppContext is not null, builds an Intent with the soundmanager action string and an "action" extra of "ready". It wraps that in a broadcast PendingIntent with request code 2 and FLAG_CANCEL_CURRENT, then sends it and swallows any exception. The locals, though, are called nextIntent and newNextPendingIntent. The next handler does the same thing with "auto_next" and uses nextIntent plus the same newNextPendingIntent. A reader of the prepared callback could easily take it for the next-track path. The "new" prefix also adds nothing.

I'll rename the locals in the prepared handler to readyIntent and readyPendingIntent. In the auto_next handler, nextIntent already fits, so I'll only shorten newNextPendingIntent to nextPendingIntent. I'm leaving the action string, extras, request code, flags and the empty catch exactly as they are. Both broadcasts still share request code 2 with FLAG_CANCEL_CURRENT, and I'm not touching that interplay here. Merging the two near-identical blocks into a shared helper would be tidier, but that is a larger edit than this cleanup needs. These are method locals, so nothing outside changes. A test, if any, only needs to confirm the receiver still gets "ready" and "auto_next" as before.